The tenders screen and its sibling payment screens talk to the event bus through unclear names: an injected bus typed b_2, single-letter register and unregister calls, and a one-letter handler annotation. Nobody can tell what these do without tracing them. The screens should use the event bus library's own readable Bus type, register/unregister calls and Subscribe annotation, with the unlock behaviour left exactly as it is.

Today BaseTendersActivity injects a b_2 bus, calls bus.b on busListener2 in onResume and bus.c in onPause, and marks BusUnlockListener.onUnlock with @h so every FragmentHolder unlock event calls trackScreenView. Judging by where the calls sit, b is register, c is unregister and h is the subscriber annotation. The fix is to depend on com.squareup.otto.Bus and Subscribe directly and use register and unregister. I would rather not wrap the bus in a helper of our own, because that adds another layer when the goal is simply to make the code readable. The related screens (BaseSelectAccountListActivity, PaymentRequestActivity, ScanFragment, BeginFuelingActivity) need the same renaming, and ScanFragment also needs post and its camera calls.

The lifecycle pairing must not move. Registration stays in onResume. In onPause, the loader is destroyed and the listener unregistered before super.onPause, so a paused screen still ignores unlocks. The Guice binding that supplies the injected Bus probably needs a look so it resolves to the same single instance that posts FragmentHolder. A test should post an unlock event while the activity is resumed and check that trackScreenView runs. It should also check that the same event posted after onPause is not delivered.